Sending the database with a message from the sync status screen goes wrong before the upload. The compression step (clearing cached responses and running VACUUM) runs on the UI thread, so the app can freeze. If compression fails, only a toast appears, and the progress dialog, the message dialog and the disabled button stay stuck. The UI should stay responsive, and a failure should leave the screen usable again.

Today the handler builds a Completable that disables the button, clears receive_json in request_tab and runs VACUUM. It subscribes on AndroidSchedulers.mainThread(), so the heavy SQL is pushed back onto the UI thread even though it is wrapped in a background Thread. That blocks the UI during VACUUM, which probably explains the freezes. The button.setEnabled(false) call runs inside that action only because it happens to be on the main thread. Once the work moves off it, the call has to move out. I will disable the button on the UI thread before the Thread starts. Then I subscribe on Schedulers.io() and observe on the main thread, so the success and error callbacks can still touch the views.

The error path needs its own cleanup. Today it only shows a toast, which leaves the progress dialog spinning, the message dialog open and the button disabled. I will dismiss progressDialog if it is showing, re-enable the button and dismiss the dialog, then show the toast. The success path keeps its order: dismiss the dialog, enable the button, call sendDBToServer. A test should force execSP to throw and check that both dialogs close and the button is enabled again. A normal run should reach sendDBToServer without doing SQL on the main looper.